When a user picks a picture for a group message and the gallery hands back no readable file, or the file is in a format the upload cannot carry (such as HEIC), the screen should handle it cleanly. It should show the "image not supported format" message, hide the upload progress indicator, and leave the image slot empty. The user can then simply pick another picture, and it uploads normally into that same slot.

The group message screen, Group_Create_Message_Activity, counts picked images in imageCount and shows uploadProgress while it handles one. It probably takes the slot and starts the wait before it knows whether the returned content URI can be read and whether its format can be posted. If the pick then fails, the counter stays raised and the spinner stays up. The next picture would land in slot 2 or be blocked, when it should be _1. I want both refusals, an unreadable URI and an unsupported format, to take the same path. That path shows the image_not_support_format toast, sets uploadProgress back to INVISIBLE, and leaves imageCount unchanged. The cleanest way is to check readability and format first and only then claim the slot, rather than claiming it and undoing it later. I still need to confirm which formats the post accepts.

The test grants READ_MEDIA_IMAGES and returns a URI that doesn't resolve, content://gone/7. It asserts the progress indicator is invisible, the toast text is shown, and imageCount is 0. It then picks a .heic file and expects the count to stay 0. Finally it picks a real picture, waits for mediaProgress1 to hide, and checks that the small image is served under the messageId prefix with the suffix _1.